In the KKBOX radio station lists, whether a station counts as the one currently playing is tied to the current zone's repeat or seek settings, not to whether it is actually playing. Stations are therefore marked or left unmarked wrongly, and picking the live station can be mistaken for a new choice. A station should count as current while its zone is playing or paused.

In AbsMultiSectionFragment, two places decide whether a Station is the one already playing: the row check that marks it, and the selection path that sets selectingAlreadyPlayingStation. Both need three things: the current zone isRepeating or isSeekable, getSourceKind is KKBOX_RADIO, and kkboxManager's station id equals the selected id. Repeat and seek are mode or capability flags, not transport state. A radio zone that is playing with neither flag set is not recognised as playing, and the real stream state is never checked. The fix is to test isPlaying or isPaused on the playback manager instead, and keep the source-kind, null-station and id checks. I keep paused in on purpose, because a paused station is still the current one and picking it again should not count as a fresh start.

The same wrong pairing is used in the other station, track, podcast, Deezer and Dropbox screens, so they change in the same way. The nearby comments that speak of "repeating or seekable" should probably be updated too. A test should cover a matching KKBOX_RADIO station while playing and while paused, which should count as current. It should also cover the stopped case, a different source kind, a null manager station and a different id, none of which should count as current.